Tapping the live chat button in the live chat suggestion bottom sheet can crash. The code navigates using an action from the rate-order screen's directions, and that action is often not reachable from the current destination. The button should reliably open live chat for the existing order, then close the sheet.

Right now the click handler calls findNavController().navigate with RateOrderBottomSheetFragmentDirections.actionRateOrderToLiveChat, passing OrderType.ExistingOrder(orderId.orZeroLong()). The existing comment already warns that NavController.navigate throws when the action isn't reachable from the current destination. The rate-order sheet is probably now shown through show(parentFragmentManager, ...) rather than through the nav graph, so the nav controller's current destination is likely not the rate-order one and the navigate call fails. Relying on the graph here is fragile, so I'd rather not add yet another graph action.

Instead I'll build a LiveChatFragment, put the order id under the "orderId" argument key, and push it through fragmentBackStackManager the same way other screens are opened. Then I'll dismiss the sheet so it doesn't sit over the chat. I still need to confirm that LiveChatFragment actually reads "orderId" and treats a zero id sensibly, since orZeroLong can pass 0. I also need to check what the boolean flag on push means compared with the false used elsewhere. A test should click the button and assert that a LiveChatFragment was pushed with the right orderId and that the sheet was dismissed.